The task-course list still gets its image loader through PicassoHelper.getInstance(), a name that hides that it hands back a Picasso. PicassoHelper's accessor is moving to getPicasso(), alongside other renames. This screen must keep compiling and loading cover images as it does now.

In the adapter's getView, each recycled row binds its cover image by calling PicassoHelper.getInstance(). It then chains load on the image host prefix plus item.getPicUrl(), placeholder and error with R.drawable.placeholder_big, and fit().centerCrop() into holder.coverImage. The helper's accessor is being renamed to getPicasso, which says what callers get back. This fits the wider naming cleanup that is also renaming ChargeRequest to MembershipBuyRequest and MyTeachCoursesRequest to TeachingCourseRequest. If getInstance goes away, and it probably does, this call site stops compiling.

I could keep getInstance as a deprecated alias. I would rather move every caller to the new name so only one accessor remains. Only the accessor call changes here. The URL building, the placeholders and the fit/centerCrop behaviour stay exactly as they are. Other callers of PicassoHelper still need a look, MyTeachFragment for one, since it imports the helper. A check should confirm that the project builds and that cover images still load, with the placeholder shown on error.